The generated-style binding for the spinner row still gets its layout and view ids from project-local holder classes (`IdRes`, `ResourceIdsMain`). It finds child views through a custom `ViewBindings` helper in the app's own UI package. Other binding classes are moving to the app's standard `R` resources and the AndroidX view-binding lookup. This one should follow, so that every binding resolves ids the same way and stays in step with the real layout resources.

Today `SpinnerRowBinding.inflate` inflates `ResourceIdsMain.spinner_row` detached and adds it to the parent only when `root` is true. `bind` then looks up three children in order: `text_field`, `image_view` and `spinner`. The ids come from `IdRes`, and each lookup goes through `findChildView` on the local `app.ui.views.ViewBindings`. Why the ids live in those `app.crash` holder classes is unclear. What is clear is that this is a second source of truth next to `com.bo.fotoo.R`, and the sibling bindings (form, search edit, search list) are dropping it.

I will resolve the layout as `R.layout.spinner_row` and the ids as `R.id.*`, and look up children with `androidx.viewbinding.ViewBindings.findChildViewById`. I prefer that over keeping the local helper, because the sibling bindings are switching to the same AndroidX call, which gives one lookup path everywhere.

The behaviour I must keep:
- The lookup order stays the same, and `id` is updated before each lookup, so the error path still names the first missing view.
- `inflate` with `root` true still needs a non-null parent.
- A root that is not a `LinearLayout` still fails with `ClassCastException`.

Other things to check:
- The layout and the three ids must actually exist in `R`.
- The view-binding library must be on the module's dependencies.
- It needs a look whether anything else still uses `IdRes`, `ResourceIdsMain` or the local `ViewBindings`, before those can go.

A test should inflate `spinner_row` and assert that all three fields bind. It should also remove each child in turn and assert that the failure names that id.